SceneGiftSVGAPresenter carries leftover noise: a redundant cast of `container` to ViewGroup when removing the SVGA view, and a needless `!!` on the non-null `context` constructor parameter. The code should be idiomatic Kotlin, free of these warnings, and behave exactly as before.

The presenter receives `context` and `container` through its constructor. On teardown it clears the disposables, stops the animation on `mSvgaImageView`, and removes that view from the container after casting `container` to ViewGroup. When playing, it passes `context!!` into `parseAndStartSvgaAnim`. The `!!` is only redundant if `context` is declared as the non-nullable `Context`, which the visible signature shows. I infer that `container` is already typed as a ViewGroup, so the cast is redundant too, but I still need to confirm its declared type in the constructor. If it is a plain View, the cast has to stay.

I'll drop the cast and the `!!` and leave everything else as it is. That includes the `mSvgaImageView!!` argument, because that field is nullable. Neither edit changes runtime behaviour, so no new test is needed. Compiling the file and checking that the cast and not-null warnings are gone is enough.